The ad SDK uses Java 8 lambda syntax in several places, including how `MediationAdapterWrapper.loadAd` builds its start action for interstitial, rewarded and ad-view formats. That stops the library from building at the older Java source level it has to support. It should compile there and keep loading ads exactly as it does today.

In `loadAd` I pick a `Runnable` based on `ad.getFormat()`. Interstitial calls `loadInterstitialAd` on the adapter cast to `MaxInterstitialAdapter`. Rewarded calls `loadRewardedAd` on `MaxRewardedAdapter`. Anything else calls `loadAdViewAd` on `MaxAdViewAdapter`. The runnable then goes to `AdLoadStarter` with `adSpec`. All three are lambdas, which the older source level probably rejects. So I'm rewriting them as anonymous `Runnable` classes instead of raising the language level or relying on desugaring. I'm using the same treatment in the MRAID and controller web views.

Inside an anonymous class, `this` means the runnable and not the enclosing object. That matters in the web-view bridges, which need `JsBridge.this` or `ControllerListener.this`. Here the bodies only use `adapter`, `params`, `listenerBridge`, `ad` and the `final` parameter `activity`, so they capture nothing unqualified. The ad-view body still reads `ad.getFormat()` when the runnable executes, as before. A test should check that each format reaches the matching adapter method with the same `params`, `activity` and `listenerBridge` when `AdLoadStarter` runs the action. The project should also compile cleanly at the target source level.